In ViewFrameActivity, the field that remembers the category parameter the user picked has the meaningless name imageItem1. It sits right next to pendingImage, which plays the matching role for regular images, yet its name does not show that it is a pending selection forwarded on back. That makes onCategorySelected and onBackPressed harder to follow. The field should have a name that matches pendingImage and reads clearly, and the KDoc that mentions it should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps two nullable selections. pendingImage holds an ImageItem, and imageItem1 holds a CategoryParametersItem. onCategorySelected stores the chosen item in imageItem1. It logs the item, sets EditorState.pendingTitle from its image, and copies its category_parameter_details into a new ArrayList that becomes EditorState.parameterCache. onBackPressed calls super first. It then forwards pendingImage through rewardCallback.onImageRewarded when viewMode is 0. Otherwise, if imageItem1 is set, it calls onParamRewarded and logs it. Failing that, it falls back to the gift-mode branch, all inside a try/catch. The name imageItem1 says nothing about that role and looks like a leftover, while its sibling is already called pendingImage.

I'm renaming it to pendingParam. That pairs it with pendingImage and states what it is: a parameter selection waiting to be forwarded on back. I'm not merging the two fields into one sealed type or one nullable holder. That would change the branch logic in onBackPressed, where pendingImage wins only when viewMode is 0. Restructuring is beyond what this cleanup calls for. The field is private, so the rename cannot reach other classes. The only references are the declaration, the uses in onCategorySelected and onBackPressed, and the two KDoc blocks that name it. I'll update all of them so the comments don't point to a field that no longer exists. I'll still search the file for any other reference before finishing.

I'm keeping the log tags and messages, the !! dereferences, the list.clear() on a fresh list, and the branch order exactly as they are. This change should be purely a name change. Any behaviour difference, for example in the null handling that the catch absorbs when rewardCallback is null, would be a separate concern.

A test, if any is added, should pin down that behaviour is unchanged. After onCategorySelected, EditorState.pendingTitle and parameterCache should reflect the item. On back with viewMode not 0, onParamRewarded should get the same item. With viewMode 0 and both selections set, onImageRewarded should still win.